In the currency picker, tapping a wallet row sends the click through FilterDialogClickListener. That class lives in the registration UI package and is given an index of 2, so it is unclear what the row actually does on tap. The wallet row should just report its bound item to onItemClick when tapped.

Today WalletItemClickBinder sets a FilterDialogClickListener on the row's itemView. It passes that listener onItemClick, the holder and the index 2. The doc comment even says wallet rows wire clicks "unlike coin rows", so the two picker rows behave differently. The listener is a shared, index-dispatched class from app.registration.ui. Its meaning depends on that index, and it ties the currency picker to an unrelated screen. The coin row binder uses a similar dispatcher, SupportItemClickDispatcher with index 4, and the swap ItemClickBinder uses SwapClickListener with index 0. I'm changing all of them the same way.

The fix is a plain lambda that calls onItemClick(holder.item). It reads the item at click time, so a recycled holder reports whatever it is currently bound to. I'll drop the now-unused import and rewrite the comment. Whether FilterDialogClickListener has other callers still needs a look. A test should tap a bound wallet row and check that onItemClick gets that row's WalletCoinPickerItem, including after the holder is rebound to a different item.